In the scripted Robolectric test driver, the "wait" step only moves the Compose clock forward. Delays the app schedules on the main looper, such as view-model timers, never see that time pass, and replies from the real backend never get handled during the wait. A "wait" step should let both happen, so scripts can wait for timed UI changes and for server responses.

Today "wait" calls compose.mainClock.advanceTimeBy with the argument, or 1000 ms if the argument does not parse. That only drives Compose's own clock. Anything the app posts with a delay on the Android main looper stays queued. Under Robolectric, the main looper advances only when told to. On top of that, the backend answers in real time on other threads and posts its results back to the main looper, so those callbacks pile up until something idles the looper. The likely result is that scripts which wait for a loading state to resolve or for a timed message to appear see nothing change.

For the same number of milliseconds, I'll first advance the Compose clock, then advance the shadow main looper with idleFor(Duration.ofMillis). That runs the app's delayed tasks. After that I'll spend the same span in real time, sleeping in short slices and idling the looper after each slice, so network replies are handled as they arrive rather than all at the end. One catch is that this makes each step take its full duration in real time, since wall time now elapses as well as logical time. A test should check that a delayed view-model update and a server-driven update both appear after a "wait".